When the report servlet starts, the scheduled-task hooks are never registered. The startup method meant for scheduled-task storage, search and cache does nothing. As a result, template searches do not find the schedule's data, and the decision cache does not manage schedule entries or their cache files. Startup should register all three hooks.

In ReportServlet, startSchedule is documented as setting up the scheduled-task storage, search and cache hooks, but its body is empty. Nothing registers a schedule search under the marked-object key that TemplateWorkBookSearch uses. Nothing gives DecisionCacheManager a cache processor or a cache-file processor for schedules. Anything that looks these up from the schedule side probably finds nothing. The fix is to fill in startSchedule. It registers ScheduleSearch.getInstance() with StableFactory under TemplateWorkBookSearch.MARK_STRING, then adds a ScheduleCacheImpl and a ScheduleCacheFileProcessor to DecisionCacheManager.

I keep this in the existing startup method instead of using static initialisers in the schedule classes. That puts the ordering with the other start steps in one place. I still need to check how often startSchedule can run. If it can run more than once, the cache processors may be added twice, depending on how addCacheProcessor handles duplicates. A test should start the servlet and confirm that the marked object resolves to the schedule search and that both processors are present. Separately, the schedule storage tests save a task and check it reads back the same.